The view-locale setup in the csp7_pcSimulation class contains a string of bare getView().getElement(...) calls that fetch an element and throw the result away. They do nothing, clutter the localization method and obscure which elements actually get localized properties. Tidy the method so only meaningful work remains.

In setViewLocale, seven of the getElement calls chain a setProperty that sets a translated "title", "size" or "text". A subset only look up an element by name and discard it: segments, csp_markers, xaxis, yaxis, xaxisd, yaxisd, derivativesegs, xaxisdd, yaxisdd and derivatives. These are probably plotting elements with nothing to localize, so each call is a no-op, unless getElement has some side effect such as lazy creation or registration. I need to check that in the View implementation before deleting them. If lookup is a plain map access, removing the calls cannot change behaviour.

I delete only the standalone lookups. Every call that sets a translated title, size or text stays as it is, in the same order, and super.setViewLocale() is still called last. Nothing else in the file needs to change. A quick check is that the frame and the three drawing panels still take their translated sizes, and the text elements still show "function", "derivative" and "second derivative" labels (or their translations) after the locale changes.